Several test classes repeat the same steps to reach a row of the Home list: find `rv_packageType`, scroll to a position, settle, then look up the view. The copies drift and are tedious to keep in step. One shared way to get a scrolled-into-view Home row should serve them all.

Today the wall helper in this sharing test finds `rv_packageType` on `MainActivity` and scrolls to `7 + type`. It settles, then takes the view at that position from the layout manager and clicks it. `PackageTest` does the same at `3 + type`. `HomeTest` has its own private `row` helper, and `StartTest` runs the steps inline in a loop. These are four copies of one idea. I will move it into `AppTestBase` as a protected static helper that returns the row view. Each test then calls that helper and clicks the result, or reads from it.

I prefer a helper that returns the view over one that also clicks. `HomeTest` and `StartTest` read text or child views from the row, and `StartTest` does not click it. Like the code it replaces, the helper may return null if the position never shows up, so there is no new failure message here. The offset `7 + type` stays exactly as it is. The existing wall tests, which open the list by type and wait for children in `sharing_recycler_view`, should keep passing without changes.